The tab shell shows the basket/checkout button with its delivery-fee line, but not the delivery-fee progress itself. Users should see the delivery-fee message and the tier progress bar above the tabs, styled by subscription and tier completion, and a tap there should open the delivery-fee sheet.

Right now DeliveryFeeMessage takes a callback typed on DeliveryFeeState.TrackingData.Triggered. It renders the tier row through RefinementComposables, which gets the tiers as an immutable list plus allTiersComplete and subscribed. That name is unclear and tells a caller nothing about what it draws. Before NavBarFooter can reuse the message, the tracking type should be plain TrackingData.Triggered, with TrackingData no longer nested in the state. I'll make the same change in ProductRecommendationsCollector, which smart-casts state.trackingData and passes on only the Triggered case. The footer then forwards that case to the view model.

For the bar I'll call DrawTierProgressBar, with isHighlighted set from subscribed and isPositive set from data.allTiersComplete. I'll still need to check that its styling matches what the old row showed, so the meaning of each flag carries over. A test should check that a subscribed state highlights the bar, that completing all tiers makes it positive, and that the tracking callback fires only for Triggered data.